The tags repository, which loads coaching areas and languages, no longer lines up with the shared networking layer. Each repository reaches the Retrofit client and wraps calls under a different name, and the tags code still uses the old names and sets the cached language list directly. The tags repository should use the same client accessor, call wrapper and preference-saving path as the other repositories, so the module builds and every API call handles errors the same way. Area and language fetching should behave exactly as before.

Today `TagsRepository` builds its `ApiService.Tags` proxy lazily from `ApiClient.retrofit`, wraps `fetchAreasById`, `fetchAllAreas` and `fetchLanguages` in `safeCall`, and `updateLanguages` saves the result by assigning `CorePreferences.allLanguages`. The other repositories each use their own names for the same things. `CoachesRepository` calls `ApiClient.getRetrofit()`, and `SessionsRepository` uses `ApiClient.retrofit` with `apiCall`. The networking package is settling on one accessor, `ApiClient.retrofitInstance`, and one wrapper, `safeApiCall`, which the new `AuthRepository` already uses. So the old names here probably no longer resolve, or at least they cause drift in error handling.

The fix is a direct rename to the names the rest of the layer uses. I will not add a tags-specific helper or keep aliases for `safeCall`, because one wrapper is the whole point. The preference write becomes `CorePreferences.setAllLanguages(it)`. I still need to check whether the property became read-only or the setter does more than store, such as persisting or notifying. Either way, the value `updateLanguages` returns stays `result.data`. The `getAreas` rule, where null fetches all areas and any non-null id including 0 filters, does not change. The `!!` on `response.body()` remains, so the comment must now name `safeApiCall`. Whether `safeApiCall` actually turns that exception into an `ApiResult.Error` needs a look at its body. `SessionsRepository`, `CoachesRepository` and any other callers of the old names have to move at the same time.

Tests should check three things. `fetchAreasById` should hit `getAreasById` with the given id, and `getAreas(null)` should hit `getAllAreas`. A 2xx response with a null body should come back as an error result rather than a crash. `updateLanguages` should store the list through preferences on success and call `onError` with the `apiError` on failure.